The main screen's binding class, like the other layout bindings next to it, is built on two in-house types with unclear names: an interface i4.a_2 and a lookup helper i4.b_2.a. Nobody reading the code can tell from those names what they mean, and they duplicate what the standard AndroidX view binding library already offers. The bindings should rest on the standard view binding contract and its child-view lookup instead. Lookup order, null handling and the reported missing id must not change. This matters for readability and for staying compatible with tooling that expects standard bindings.

Today MainBinding implements a_2 and finds each child by calling b_2.a(rootView, id). After most calls it casts the result to the expected widget type. It then checks for null and breaks out of the missingId block so that the first absent id gets reported. The comment above the lookups says they follow field order and that only the first missing id is reported. The included layouts are kept as plain View first and wrapped with ItemFontPickerBinding.bind (and the others) only after the null check. The animationView cast to LottieAnimationView throws ClassCastException for any other class. None of that logic needs to move.

The problem is only the dependency. a_2 and b_2.a are opaque names for what is plainly the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings, AnimatedListBinding, ListScreenBinding and CardBinding, are moving to androidx.viewbinding in the same pass. If MainBinding stayed on i4, the package would still depend on it, so it cannot be left behind.

I could keep i4 and wrap it, or rename a_2 and b_2 in place. Both would keep a private copy of library code alive for no benefit. Switching directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smallest change. Here I use imports and short names, the way CardBinding does. AnimatedListBinding and ListScreenBinding use fully qualified names instead, and either form compiles. The method body keeps its structure. Only the call target changes for every lookup, from headerText and logoView through gridView, controlRow, statusText, progressRow, animationView and toolbar.

One edge case needs care. findChildViewById must behave like b_2.a, returning null for an absent id rather than throwing, because the break-on-null flow depends on that. It also has to search descendants of rootView the same way. I still need to look at b_2.a to confirm it matches. If it does anything extra, such as an included-layout special case, that behaviour would quietly disappear. The class still has to satisfy the ViewBinding contract, so its getRoot override probably needs a check against the new interface's signature. The build also needs the viewbinding artifact on the classpath, which should be checked. Once every binding has moved, any remaining users of i4.a_2 or i4.b_2 elsewhere should be found before those classes are considered dead.

A test should inflate the main layout and bind it, then assert that every field is non-null and that the nested ItemFontPickerBinding is built from the control row. A second case should remove one view, for example R.id.F2. It should check that binding fails with that id reported and not with a later one, which shows the first-missing-id ordering still holds.